The test checking that landing on NumberLocationActivity with the config server down fails quietly relies on a fixed 300 ms sleep. It is slow and can flake when the failed remote config fetch takes longer. It should instead wait until the fetch has actually failed.

Right now landingWithTheConfigServerDownFailsQuietly closes configServer, builds the activity, sleeps 300 ms, and idles the main looper before asserting that ApiConfig.apiKey is still "before" and the activity isn't finishing. The sleep is a guess at how long the background fetch takes. If the fetch is slower, the assertions run before the failure has been handled, and the test can pass without proving anything. If it is faster, time is wasted.

I'll replace the sleep with an await on a real signal: ShadowLog entries under the "RemoteConfigTesting" tag containing a message equal to "Fetch failed". The remote config code probably needs to log exactly that on failure, so I have to check it does or add it. I also need to check whether the await helper idles the main looper, since the explicit idle call goes away. The test should still pin down that apiKey is unchanged and the activity stays open once the failure is logged.